The second home tab misbehaves in several ways. A non-numeric "update" value in the remote config makes it crash. Opening the tab can launch the update screen again, even though the first home tab already handles update prompts. Search keywords go into the search URL without URL-encoding. Leaving the tab keeps the carousel timer thread and the request queue running. The favourites query leaves its cursor and database open. The tab should ignore a bad update value, not prompt for updates, encode the keyword, and release its timer, queue, cursor and database when its view goes away.

Right now `Home_Frame2` reads the "update" config string and, when it is non-empty, passes it straight to `Integer.parseInt`. Nothing in that method catches the exception. So a value like "1.2" throws `NumberFormatException` and the tab's setup stops partway. I'll wrap the parse and log the failure, which leaves `updatever` at its default. The sibling `Home_Frame` is getting the same treatment, so the two tabs will react to a malformed value the same way.

The same method compares `vercode < updatever` and starts `update_app` whenever that holds. Switching to this tab therefore fires the update screen a second time, on top of whatever the first home tab does. The update prompt is probably meant to come from the first tab only. I'm removing the check here rather than adding a "shown once" flag. A flag would need state shared between fragments, while this tab has no reason to own the prompt at all.

In the search click handler, the keyword is concatenated raw onto the URL after the fixed search words. Spaces, "&" or "#" would break the query string. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. The "searchcontent" extra should keep the text exactly as typed, because the results page probably shows it. An empty keyword still only shows the toast.

The lifecycle leaks are the larger issue. `startAutoScroll` creates a single-thread scheduled executor in a local variable and schedules `ViewPagerTask` with a 2-second initial delay and a 5-second interval. Nothing keeps a reference, so nothing can ever shut it down. Every time the view is rebuilt, another timer thread piles up and keeps driving a pager that is gone. I'll store the executor in a field and override `onDestroyView` to call `shutdown()` on it and `stop()` on the Volley `queue`. `onCreateView` and `onActivityCreated` create a fresh queue and carousel for the next view, so stopping them on destroy is correct. Stopping them in `onPause` would also halt the carousel while the tab is merely covered. I'm assuming the carousel has been started by the time the view is destroyed, and that path still needs a look. In the favourites grid loader, `hccursor` and `dbHelper` are never closed. I'll close both once the rows have been copied into `hcgridviewrz`, inside the existing try block.

Tests should cover three things. First, opening this tab starts a new thread waiting on a `DelayedWorkQueue`, and closing the tab ends that thread. Second, with "update" set to "1.2", the app launches without crashing, and switching to this tab starts no activity. Third, a search for non-ASCII text produces a percent-encoded URL while "searchcontent" stays as typed. That third check is already written for the first tab's search.